Several Robolectric test classes each carry a private copy of a looper-polling wait helper, and the copies use different iteration counts and sleep intervals. The tests should share one wait helper with a single, consistent time budget, so that background-thread timing behaves the same across suites.

ControlCenterPanelTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. HomeTest has its own version that runs 1000 passes of 10 ms. AppLockSettingsTest already exposes a public static waitFor, which idles first and then sleeps 10 ms, but stops at 500 passes. That gives three helpers with two different budgets (about 10 s, 10 s and 5 s), so a slow tile or adapter load can pass in one suite and time out in another.

I will raise the public helper in AppLockSettingsTest to 1000 passes and document that it waits up to about 10 s. ControlCenterPanelTest will static-import it, and the local copy and its BooleanSupplier import go away. HomeTest gets the same treatment. That class also swaps its reflective AppManager reset for FreshPrefs.reset(), and AppLockSettingsTest drops its own reflective reset. I should check that FreshPrefs really clears that singleton, although that check is outside this file. Looper and assertTrue imports may now be unused here and need a look. The behaviour to pin down: existing tile tests still pass, and a condition that never becomes true still fails through the assertion.